The smart-plug settings can read a club's Tuya keys but offer no way to enter new keys, change them, or disconnect the account from the app. Setup also has no links to the server's setup guide or video. Club owners need to connect, fix or remove their Tuya keys in the app, with guidance, and without help from support.

Right now the API client only has `getTuyaCredentials` on `/club/tuya`, plus verify and device calls. The setup view model and screens are getting a multi-step flow. Step 5 saves keys, and there are also a disconnect action and guide links. So the client needs three more calls. The first is a PUT of `TuyaCredentialsDto` to `/club/tuya`. The second is a DELETE on the same path. The third is a GET on `/tuya/guide` returning a `TuyaGuideDto`. The PUT returns `TuyaVerifyDto` because the backend checks the keys before it stores them. I don't need a separate verify-then-save round trip for that, even though `verifyTuya` is there. When the backend refuses keys it answers 4xx with a `TuyaVerifyErrorDto` body. I'll note that in a comment so callers know to catch `ClientRequestException` and read that body.

The delete result isn't used, so the function returns Unit. The view model wraps the call in runCatching and then refreshes, so a failed removal just shows whatever the server still holds. Tests should pin the method and path of each call. They should also check that a 4xx on PUT surfaces as an exception whose body parses as the error DTO.